The database cache layer has its own snapshot and error wrapper types that share names with Firebase's `DataSnapshot` and `DatabaseError`. Code that touches both cannot import both cleanly, and readers cannot tell which one they are looking at. The wrappers need distinct names wherever they are used, including the invite tracking in the profile service, without changing behaviour.

`InviteTracker` overrides `onProfile` and takes the cache wrapper's `DataSnapshot`. On each profile load it clears `sentInvites` and `receivedInvites`. When the snapshot is non-null, it walks the children of `/invites/sent` and `/invites/received`. It keeps each child's key when `stringAt("receiver")` or `stringAt("sender")` is non-null. The only problem is the type's name. Inside the cache package, classes that wrap Firebase end up importing a same-named class from their own package, which is confusing. That is probably also why those classes should switch to importing the real Firebase types.

I am renaming the wrapper types to `Snapshot` and `RequestError` rather than fully qualifying Firebase names at each use, so call sites stay short and unambiguous. In this class I change only the import, the `onProfile` parameter type and the two loop variable types. The logic, the null check and the paths stay as they are. `onProfile` must keep matching `ProfileLoader`'s signature, so `ProfileLoader`, its callbacks and `applyProfile` change in step. So do other users such as `UpdateChecker`, whose error callback also moves to the renamed error type. The unclear `com.google.firebase.database.k` import I leave alone. A test should read a stored invite value through the renamed type and check that it comes back, for example a pending invite date that is greater than zero.